Pull-to-refresh on the alarm list is not exercised the way a user does it. The tests call refresh() directly, so a broken drag gesture would go unnoticed, and the gesture itself misbehaves. The list tests should refresh by a real downward drag and still see new alarms at the top.

The alarm tests (AlarmEventTest, AlarmListTest) cast the alarm_fragment_recycler_view to XRecyclerView, call refresh() on it and then PortalDriver.settle(). That skips the touch handling completely. XRecyclerView's ACTION_MOVE branch only grows the refresh header when !canScrollVertically(-1). That check is probably unreliable when the header row sits at the top of the adapter, so a real drag may never open the header. I'll gate on mRefreshHeader.getTop() >= getPaddingTop() instead, which asks directly whether the header is at the top. I'm only changing the condition in the ACTION_MOVE branch.

In AlarmTab I'll add a shared helper that finds the list's window location and dispatches ACTION_DOWN, then MOVE events every 20 px, then ACTION_UP, all through main.dispatchTouchEvent. The touch starts 100 px in from the left and 10 px below the top. After the last event it calls settle(). The loop makes the last event an UP when y + 20 > dy, so dy must be at least 20 or no UP is ever sent. Both tests use 400 and drop their XRecyclerView and PortalDriver imports. They should still assert that the new record ("Gate Tamper", or "Manual lockdown") appears first after the pull.